The launcher's `registry` field and the locals in `h` are typed as `yu0`, a name that says nothing. Give them the descriptive activity-result registry type name so anyone reading the launcher can tell what it talks to. No behaviour should change.

Right now ActivityResultLauncherImpl stores its registry as a `yu0` and copies it into a local in both branches of the `type` switch in `h`. From that local it reads `b`, a LinkedHashMap, and `d`, an ArrayList, and uses them together with `key`. The class is clearly the registry the launcher dispatches into, but the name `yu0` hides that. I'm giving it the name ActivityResultRegistryImpl, which matches the naming of the launcher and of ActivityResultParser. I'm only changing the type name, not the field names `b` and `d`. Renaming those too would spread the edit much further for little gain.

Renaming the class itself lives outside this file. So the class declaration, and every other place that references `yu0`, probably including whatever constructs these launchers, needs the same update. Otherwise the code won't compile. Nothing about behaviour changes. The check is that the project still builds and that existing activity-result flows still deliver results for a registered key.